Two facing-dependent behaviours are reversed. The instant-kill move hits victims on the side opposite the one the player faces. The sideways snap before knockback lands off the 16-pixel grid. Both should respect the flip flag so attacks and snaps happen where the player faces.

In the victim check, `hasFlag(-2147483647) ^ victim.posX < posX` is true only when the flip flag and "victim is left of me" disagree. Since `<` binds tighter than `^`, this is a boolean inequality, so the 99-damage hit lands on the side the flag does not select. Using `==`, which also binds looser than `<`, makes it pass when the flag and the victim's side agree. The health, timer and vertical-window conditions stay as they are. A test should put a victim below the player on each side, with and without the flag, and expect damage only on the matching side.

For the snap, `deviatedTo` is the pixel offset inside a 16-pixel cell. Subtracting `16 - deviatedTo` or adding `deviatedTo` does not align except when the offset is 0 or 8. Subtracting `deviatedTo` when flipped and adding `16 - deviatedTo` otherwise lands exactly on a cell edge in the facing direction. When the offset is 0, the unflipped case moves a full cell, which I should check is acceptable. A negative `posX` could give a negative remainder, which probably needs a look. A test should assert the resulting `posX` is a multiple of 16 pixels.